Calling fetchCities repeatedly in ChangeCityViewModel keeps every earlier request attached to the city results. Stale or slow responses from old category/location lookups can overwrite newer ones, and the sources pile up. Only the most recent fetch should drive the city list.

Right now fetchCities asks jobRepository.loadCityFilters for a LiveData and adds it as a source to the _fetchCitiesResponse MediatorLiveData. The old comment already admits it: every call adds another source and none is ever removed. So once the user has fetched for several category/location pairs, any of those older LiveData objects that emits again (a late network result, a cache refresh) writes its Resource into the mediator. It can clobber the current result. The observer list also grows for the life of the ViewModel.

I'll keep a nullable reference to the last source. On each call I remove it from the mediator before adding the new one. That keeps the single private mediator, so observers don't need to resubscribe. I'm not swapping in switchMap, which would change how the LiveData is exposed. The first call has no previous source, so the null-safe removal handles it. A test should call fetchCities twice, emit on the first source afterwards, and assert the mediator's value is unchanged. Emissions from the second source should still arrive.